The project keeps its own copies of types the standard libraries already provide: a lazy holder, Unit, an Rx stream type and OkHttp request and media types. The CEFR level badge view still uses the in-house lazy holder for its six level drawables (A1 to C2). It should use Kotlin's built-in lazy instead, so the project has fewer duplicate utilities to maintain and readers meet familiar types.

Right now CefrTextView builds each of its six drawable holders by wrapping an initializer object, such as A1DrawableInit(this), in util.Lazy. Getters like getCefrDrawableA1 then call the holder as if it were a function. The other migrations in this batch move code onto kotlin.Unit, RxJava's Flowable and okhttp3's RequestBody and MediaType. This view should follow the same pattern and use the stdlib lazy function. Kotlin's lazy returns kotlin.Lazy, so the declared field type Lazy<Drawable> can stay as written once the util.Lazy import is gone.

Two points need checking. First, lazy expects a () -> T initializer, so each init class has to be a Function0<Drawable>. Second, kotlin.Lazy normally exposes its result through value, not an invoke call. I still need to confirm that a call like drawableA1Lazy() resolves, through an invoke extension or similar. If it doesn't, the six getters must switch to value. Kotlin's lazy is synchronized by default, which is fine on the UI thread. A test should confirm that each getter returns the right drawable and builds it only once.